The menu code sets visibility with bare integers such as 0 and 4, and other layout code uses raw numbers for gravity, size and service names. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing any behaviour.

In MenuFadeInListener, the start of the fade-in calls menu.setVisibility(0) and picks 0 or 4 for the three buttons depending on menu.buttonsVisible. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The neighbouring classes have the same problem. PageLayout uses -1 and -2 for layout sizes, 17, 49 and 81 for gravity, and "window" for the service name. MenuFadeOutListener calls setVisibility(4). I want to swap each number for View.VISIBLE and View.INVISIBLE, the LayoutParams and Gravity constants, and Context.WINDOW_SERVICE. Once the names say what they mean, the explanatory comments about what a number stands for can go.

The values are identical, so behaviour must not change. The menu still appears when the fade starts, and hidden buttons still use INVISIBLE rather than GONE, which keeps their layout space. This file needs an import of android.view.View. A test should check that after onAnimationStart the menu is VISIBLE and the buttons are VISIBLE or INVISIBLE according to buttonsVisible.